In the gold cart, a required-retail row pairs a non-entity product with an entity product, and it can be checked even when one of its two items is unavailable. The row's checkbox should be disabled and shown unchecked unless both items are enabled. Separately, an entity product is hidden from the normal list whenever any non-entity product lists it as a retail source. It should be hidden only when it is that product's primary (first) retail source, because otherwise it can disappear from the cart.

Today the required-retail row sets `cbSelect.isChecked` straight from whether `cartProdItem.uid` is in `selectedItems`, and never looks at `enable`. So a row whose entity or non-entity half is unusable still shows as checked and still accepts clicks. I'll compute `enable` as `items.first().enable && items.last().enable`. That drives `isEnabled`, and I'll AND it into `isChecked` so a stale selection doesn't show as checked. The click listener reads the checked state captured at bind time, so a disabled box shouldn't trigger it. The existing comment says isAllSelected counts 2 per enabled required-retail row, so that count probably already expects this rule. It's worth confirming that it uses the same both-items check.

In the "other products" loop, an entity product is skipped if any non-entity product's `retailProductIds` contains its id. The required-retail row presumably pairs a product with only the first of those ids. That means a product that is listed second or later is skipped but never rendered. I'll narrow the check to `retailProductIds.firstOrNull() == it.productId`, which also handles an empty list. Tests should cover a product that is a non-first retail id and is still listed, and a row with one disabled item that shows an unchecked, disabled box.